When writing the TIBCO product report fails partway, for example because an IOException is thrown while writing one environment's product details, the output file stays open. The stream is closed only when the whole report is written successfully. A tool that scans many TIBCO homes should not hold a file handle after an error, and the file should be free to delete or rewrite. Successful runs must produce exactly the same report, with the tail fully flushed to the file.

Right now the method opens a FileOutputStream on fileLoc, truncating any existing file, and wraps it in an OutputStreamWriter and then a BufferedWriter. It writes the header, then each TIBCOInstalledEnvironmentObject's name and path, then calls generateProducDefInfo for the installed products. The only cleanup is an out.close() at the very end. If any write or generateProducDefInfo throws, the method exits before that close and the underlying stream is never released.

I'll open the FileOutputStream in a try-with-resources block and move all the writing inside it, so the stream closes on every exit path. I'll keep the explicit out.close() and its comment at the end of the block. On a normal run, that close flushes the BufferedWriter and closes the chain down to fos. The automatic close of fos afterwards does nothing further, because FileOutputStream ignores a second close. Output is byte-for-byte unchanged. I could declare the BufferedWriter as the resource instead, which would also flush on error, but the minimal restructuring around the raw stream is enough to release the handle. On an exception, buffered text that was never flushed probably does not reach the file. The partial report is incomplete either way, and the IOException still propagates to the caller.

A test should check two things. First, a normal run writes the complete report, including the final separator line. Second, when writing fails midway, for instance through a product object that triggers an error, the method throws and the file can afterwards be deleted or reopened for writing, which shows the handle was released.